Several Robolectric page tests each repeat the same boilerplate to open a settings page. They take an action intent, point it at SettingsActivity, build and set up the activity, then cast whatever sits in the fragment container. The copies drift apart and clutter every test. Each test should only have to say "open this intent and give me the page." The code should open the page the way the system would, which keeps the tests short and consistent.

Right now AddNetworkFragmentTest builds a WIFI_DIALOG intent and sets its class name to SettingsActivity. It runs Robolectric.buildActivity(...).setup(), then looks up the fragment by ResourceIds2.fragmentContainer and casts it to AddNetworkFragment. The Bluetooth, NFC, Wi-Fi tether, more-settings, other-settings and share-settings tests all do the same thing with small variations. The root issue is that there's no shared test helper for routing an intent through the app's router activity.

I'll add a small final HostRouter class next to HostProviders and the other Host* helpers. Its generic open(Intent) method sets the class name on the application context, builds and sets up SettingsActivity, and returns the container fragment as T. That lets the caller's variable type drive the cast. It's an unchecked cast, so a mismatch shows up as a ClassCastException at the call site, as it does today. I'm not passing in an activity class, because SettingsActivity is the only router these tests use. Tests that idle the main looper after opening, like Bluetooth and share settings, keep that step in their own code. The helper only does setup() and doesn't idle. Each caller drops its SettingsActivity, Robolectric and ResourceIds2 imports if nothing else uses them. The existing assertions, such as the security value "WPA/WPA2-Personal", should keep passing unchanged, which confirms the same page is resolved.